Several UI panels set label and cell alignment with bare integers such as 1 and 8. These numbers only make sense alongside explanatory comments like "1 is libGDX's Align.center", and they are easy to misread or mistype. Alignment calls in the challenges panel and other widgets should use libGDX's named alignment values, so the intent is readable and layout behaviour stays exactly as it is today.

In the challenges panel, the three tab labels (challengeFriendsTab, incomingChallengesTab, completedChallengesTab) each call setAlignment(1). A comment explains that 1 means libGDX's Align.center. The same magic numbers appear in InvitePanel, NewBestScoreBanner, SyncConflictDialog, ScoreTable, GameHud, StatsPanel and FacebookConnectPanel. FacebookConnectPanel also uses 8 for Align.left, and ScoreTable passes 1 to a table cell's align(). I will replace each literal with the matching com.badlogic.gdx.utils.Align constant: center for 1, left for 8. I will also add the import to each file. The constants are the same int values, so rendering should not change.

I could have added a project-local constant or a helper for "center". But Align already exists, the comments already name it, and StyledLabel.setAlignment and Table cell align() accept the same int. The existing comments about 1 and 8 become redundant; they can be trimmed now or later. Other files probably contain similar literals, and I should search the whole project for setAlignment( and align( with numeric arguments. I also need to check that every number maps correctly, because combined values such as 10 (top-left) have their own constant, Align.topLeft. There is little behaviour to test. A quick check that each converted label still reports the same alignment int, or a visual pass over the panels, is enough.